The code that binds the main activity to the localization service no longer matches the service, activity and settings APIs it calls, so it is out of step with the renamed members. Worse, the licence checker's starting validity is read from an unrelated altitude setting. Binding should register the UI handler, set up the licence from its own stored validity, and replay any pending activity result.

In onServiceConnected I get the service from the LocalBinder and hand it activity.uiHandler through setStatusListener. The first time through, I build a LicenseChecker from settings.evaluateGenericPathsAltitude() and pass it on with setLicenseChecker. At the end, any pending request code is replayed with activity.pendingResultIntent and then cleared. The licence seed is a real defect: a path-altitude flag has nothing to do with whether the licence starts out valid. The other three names are simply stale. Registering the handler is a connect step, since the service's CONNECT handling now stores it in mainHandler. So I call connect(uiHandler) and setLicense(license), and I use the activity's pendingResultData field.

I keep the structure as it is. The checker is built only when activity.license is null and is reused on reconnect. The pending result is handled once, then zeroed and nulled. I still need to confirm that settings exposes isInitialLicenseValid and that the service has connect and setLicense with these signatures. A test should check three things after binding: the service holds the UI handler, the licence starts with the stored validity, and a pending result runs exactly once.